A newer viewer screen (imageview2) drives the image view and needs to talk to it through a set of calls it does not offer today. The viewer wants to reset a zoomed page on touch, close the file, pass along dark mode, the auto-scroll interval, double-tap zoom and read-aloud settings, ask for page text, stop playback, check whether it is closing, and react to screen size changes. It also needs to know whether two pages are shown side by side and whether the user has fixed that layout. Without these calls the new viewer cannot be wired to the image view.

The image view already has the pieces the new viewer needs. It has resetZoom, redrawCurrent, closeView, stopPlayback, computeSplitMode, getSplitMode_Real with ViewLayout.TWO_PAGE, isUserSplitMode and getRootActivity. What it lacks is a surface shaped the way the new viewer calls it. I would rather add thin methods at the end of the class that forward to these existing members than rename or change them. Other callers probably depend on the current names, and forwarding keeps their behaviour as it is.

Several settings have no matching behaviour in this view yet: dark image, auto-scroll speed, double-tap zoom and TTS mode. For now I store each one in a private field so the viewer can push values without failing, and actual use can come later. Page text is the same case. Only PDF pages carry text, so returning an empty string is the honest answer here. consumeTouchOption has to guard against a null currentSource, and it only claims the touch when the scale is not 1. onScreenSizeChanged receives dp, so I convert it with the display density and round before calling computeSplitMode, which works in pixels. isClosing treats a missing root activity as closing so callers do not hit a null.

Tests should check that consumeTouchOption returns false at scale 1 or with no source, and returns true and resets zoom when the page is zoomed. They should check that isSplitView reflects the two-page mode and that the dp conversion reaches computeSplitMode correctly.